The focus (聚焦) tab's slideshow has several faults. When the server returns more slides than there are indicator dots, the extra slides have no dot to mark them. When there are no slides at all, swiping the slideshow area should do nothing, not fail. The auto-play rotation keeps running after the focus page is closed. And if loading the next page of the thread list fails, tapping "more" again skips that page rather than retrying it. The slideshow should handle any number of slides, stop cleanly on close, and retry a failed page.

The slideshow populates the flipper with one view per thread in the result, then walks the fixed `ratioId` array to mark the selected dot. That array only covers as many dots as the layout provides, so a longer result leaves slides with no indicator. I plan to grow `focus_ratio_layout` on demand. For every index from `ratioId.length` up to `result.size()`, I create an ImageView, give it an id from `View.generateViewId()`, add it to the layout, and extend `ratioId` with `Arrays.copyOf`. The existing selection loop then covers every slide unchanged. The alternative is to hard-code more dots in XML, but that only moves the limit somewhere else.

`showNextView` and `showPreviousView` set animations and flip the view without checking whether the flipper has any children. When the slide list is empty, a fling still goes through that indicator and page-counter logic. I'll return early from both when `flipper.getChildCount()` is 0. `autoPlayThread` is started but never stopped, so I'll add `onDestroy` and interrupt it there when it is non-null. That assumes the thread's loop leaves on interrupt. I need to check its run body to confirm it catches InterruptedException and exits rather than swallowing it and looping on.

The list loader probably increments `page` before it fetches. When the result comes back null it only shows a toast, so the failed page is lost. Decrementing `page` in that branch makes the next "more" request ask for the same page again.

Tests should cover several cases. Flinging through six slides and back should land on the expected child each time. Flinging an empty flipper should leave it with zero children and no crash. Destroying the activity should leave `autoPlayThread` no longer alive.